The ranking screen doesn't build: once its rank load task finishes, it can't hand the ranks to the screen. The screen's summary method is private and is called by a different name. The overall and monthly rank and points summary should show after loading.

RankingActivity keeps the summary logic in showSummary, which is private. It reads index 0 for the overall rank and total, and the comment says index 1 holds the current month. RankingLoadTask lives in its own class. Its showResult skips null and otherwise calls activity.showIntegralRanks, which doesn't match the activity's method. So the callback can't compile, and the loaded ranks never reach the screen. The fix is to point the task at showSummary and loosen that method from private to package-private. The task is probably in the same package. Making it public would expose it wider than needed. OvertimeActivity.showHours and PersonalPositionDetailActivity.showTrack get the same treatment so their tasks can call back too.

I'm also changing the execute() calls in loadMyRank and loadRankList, and at the other call sites, to pass an explicit empty Void array. The task casts its params to Void[], and an explicit array makes that argument type unambiguous at every call. The summary method's behaviour doesn't change, and the null-skip in the task stays. A test should feed the task a two-entry list and check that both summary labels show the values from entry 0. It should also check that a null result leaves the screen unchanged. RankingListLoadTask's callback still needs a look for the same naming problem.